With "delay start" checked, pressing any of the capture commands (the WBIQ, NBIQ, OB FFT and ADC IQ variants) crashes the app if the delay seconds field is empty or holds something that is not a whole number. The same happens when the delayed run begins with "auto stop" checked and a blank or invalid auto-stop field. A missing or bad number should not take the tool down. The command should still go out, without the delay or auto-stop that can't be worked out. Also, leaving the screen in a way that bypasses the exit confirmation should still shut down the DCI client.

Each capture case in the command switch follows the same pattern. If `bWbiqDelayTimerExpired` is false and `delayStartChk` is checked, it calls `Integer.valueOf` on `delaySecondsTxt`, starts `wbiqDelayStartTimer` with that value times 1000, and returns. When the timer fires, the command is replayed with the flag set and falls through to the send. The timer-expiry path does the same with `autoStopSecondsTxt` when `autoStopChk` is checked, arming `wbiqAutoStopTimer`. Nothing checks the text before parsing it. An empty field, a stray character, or digits beyond the int range make `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the activity dies.

I want the parse to be checked before the delay branch is taken, not after. I'll add a small helper, `hasSeconds(EditText)`, that tries the same `Integer.valueOf` conversion. It returns true on success and false on `NumberFormatException`, logging the exception message through `TAG` so a bad entry shows up in logcat. I'll add it as a third term in each of the eight delay conditions. When the text is unusable, the condition is false and the case skips the timer and falls straight through to the normal send. That is the behaviour I want: the user still gets the capture, just not delayed. For auto-stop I'll add the same guard. With a bad value, no auto-stop timer is armed and the run continues until it is stopped by hand.

I did consider wrapping each existing `Integer.valueOf` in its own try/catch. That would mean eight near-identical blocks in the switch plus one in the timer handler, and each would have to decide again whether to send or bail out. Limiting the EditText to numeric input in the layout also wouldn't be enough, because an empty field still fails to parse. A single predicate in the condition keeps every case's structure unchanged. The text is parsed twice, once to validate and once to use, which is cheap and keeps the existing lines as they are.

The edge cases to think about are an empty string, which is the most likely one when someone ticks the box and forgets the number, non-digit text, and digit strings too large for an int. All of these throw `NumberFormatException`, so all of them now fall through. I am not changing how valid numbers are scaled or used.

Separately, the existing exit path shuts things down only when the user goes through the leave confirmation. If the activity is destroyed some other way, the DCI client can be left running. I'll override `onDestroy` to call `terminateDCI()` before `super.onDestroy()`. I still need to look at whether `terminateDCI` copes with being called a second time after the confirmation path has already run it, since both may now happen on a normal exit.

A test should pin down four things. With delay start checked and an empty or non-numeric seconds field, each capture command sends at once, with no crash and no delay timer armed. With a valid number, the delay timer is still armed and the first press still returns without sending. Once the delay timer expires with an empty auto-stop field, no auto-stop timer is started. Finally, destroying the activity calls `terminateDCI`.